The model classes carry generic names that say nothing about what they hold. The menu item response, for example, parses into a list of `TotalRecord`, a name that tells a reader nothing. Each record type should be named for the domain data it represents, such as menu items, coupons, app banners and categories, so readers can follow the parsing and UI code without looking up what every record is.

Today MenuItemResponse declares `banners` as `ArrayList<TotalRecord>`. When the JSON has a "value" key it creates an empty list first, then builds one `TotalRecord` per object in the array. `TotalRecord` is a serializable holder with an `int total` that starts at zero. The name describes the field, not the data, and the same generic naming runs through the other record types: `TwoTextRecord`, `ThreeTextRecord`, `FlagRecord`, `CountRecord`, `DatedRecord` and `TaskRecord`. I'm renaming the class to `MenuItemRecord` rather than adding a subclass or wrapper. A pure rename keeps serialization shape, field names and parsing behaviour the same, and it avoids two names for one thing.

The class is also used elsewhere, such as SectionOrderComparator's casts, so every import and cast has to move with the rename, or the build breaks. This file only changes its import, the field's generic type, the list construction and the two locals inside the loop. Nothing else is touched, including the non-object-element abort noted in the comments. Because the class is serializable, I should probably check whether any persisted instances depend on the old class name. A test should confirm that an empty "value" array still yields an empty, non-null list, and that the comparator still orders items by ascending `total`.